The `removeRules` method in `RulesExecutorNoMaven` has misleading names. Its map parameter is called `designIdList` even though it is a `Map<String, List<Long>>`, and its javadoc repeats that name. The lambdas that walk each list of design ids name their element `dy`, which says nothing about what it holds. Anyone reading the method has to decode these names before they can follow the removal of ordinary and target rules. The names should say what the values are. Behaviour, the method signature's types and the log output must not change.

Right now `removeRules` takes a `Map<String, List<Long>>` named `designIdList`. It returns an empty fail list at once if the map is null or empty, or if the engine is not complete. Otherwise it iterates the entries and, per key, removes rules from the knowledge base inside a try/finally. For target rules it removes both `_target` and `_target_else` for each id. For ordinary rules it removes the base DRL name. Each id element is called `dy`. Nothing is broken functionally. The problem is readability: calling a map `designIdList` suggests a list, and `dy` is opaque. Both hide that each entry is a key mapped to a list of design ids.

I'm renaming the parameter to `designIdMap` and the lambda variable to `designId` in both branches. I'll also update the `@param` tag so the javadoc matches. Inside the method I'm only changing names. An alternative would be a richer type, such as a small holder class keyed by simple key, but that would change the `IRulesExecutor` contract and every caller. A rename keeps the signature's types identical. Java parameter names aren't part of the override contract, so the interface doesn't need to change. It would probably be nice to align the interface's parameter name too, but that is optional and worth a look.

One subtle point is the closing `logger.info` call. Its format string still says "designIdList: {}", and I'm leaving that text alone so log parsing and grepping keep working. Only the argument passed becomes `designIdMap`. The null/empty guard and the per-entry try/finally stay the same apart from the variable name. The same kind of cleanup is going into `RulesExecutorNoMaven2`, where the misspelled `SERIALIZER_KABSE_*` constants and the `_objHash` suffixes on base and session names get tidied. This keeps the two executors consistent.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A null or empty map returns an empty list. A target removal for an id removes both the `_target` and `_target_else` rules. An ordinary removal removes the base-named rule. A failure on one key still lets the other keys be processed. Existing tests for `removeRules`, if any, should pass without edits.